The timer message handler formats elapsed time as HH:MM:SS using locals named i, j, k, s, s1 and s2. Nothing in those names says which value is hours, minutes or seconds, so the formatting is hard to read and easy to break. The names should say what each value holds, and the displayed text must not change. For example, 3725 must still show "01:02:05".

When the handler receives message.what == 1, it splits timerView.elapsedTime into three parts. Seconds come from modulo 60, minutes from dividing by 60 and then modulo 60, and hours from dividing by 3600. Each part under 10 gets a leading "0", and the parts are joined with colons through a StringBuilder. The comment above documents this behaviour, but the locals are named i/j/k and s/s1/s2. A reader has to trace the arithmetic to learn that i is seconds and k is hours, which makes it easy to join the parts in the wrong order.

I'm only renaming the locals, to seconds, minutes, hours and their text counterparts. I'm leaving out a String.format rewrite and any padding helper so that the output stays exactly the same. Hours of 100 or more keep all their digits, because values of 10 and up are printed unpadded. Casting to int stays as it is. The other changes in this set probably need a check that nothing depends on these names, although they are local. A test should confirm that 3725 gives "01:02:05", 0 gives "00:00:00", and 360000 gives "100:00:00".